When a user sends a shared translation by SMS, the "Сообщение отправлено" confirmation can fail to become the visible screen if the send command runs on the display's event thread, which is how a real phone delivers commands. The screen requested before the alert ends up shown instead. The alert must end up on screen so users actually see that the message went out.

Today the test calls press("Отправить") straight from the test thread and then waits for the alert. That never reproduces what a handset does: it calls commandAction on the display's event thread and keeps that thread busy until the handler returns. Under those conditions the app's request to show its alert probably gets queued behind an earlier setCurrent for another screen. That earlier request then wins, so the alert is created but not displayed. The fix belongs in the app's send path, in other files that still need a look, so that the alert is the last thing shown once the event thread is free.

To pin this down, I run the press inside app.display.callSerially. The runnable stays busy, polling app.alertBox until it changes from the value saved before the press, up to 100 tries of 100 ms each. After waitForAlert, I poll Emulator.current() for up to 50 tries and then assertSame that the current displayable is app.alertBox. The check that the SMS file contains the expected text stays as it is.